In the German localization, the file item message shows the file name twice instead of the file name followed by its ID. German users therefore see a wrong identifier whenever a file item is described. The message should show both the name and the ID.

The German resource bundle, FilesFolders_de_DE, maps EO_ITEM_FILE to "Datei={0}; ID={0}". Both placeholders point at the first argument. Whatever the caller passes as the ID, probably the second argument, never appears, and the file name is printed in the ID slot. The pattern should be "Datei={0}; ID={1}". The wording of the German text is fine; only the index is wrong.

I fix this in the translation and not at the call site, because the base bundle and other locales probably already use {0} and {1} in this order. Still, I want to confirm that the caller passes the name first and the ID second, and that the other locales agree. The neighbouring entries EO_ITEM_FOLDER and MSG_TRUNCATED_LIST look consistent with their arguments. A test should format EO_ITEM_FILE under the de_DE locale with two different values and check that the second value shows up after "ID=".